The events that the room-registration flow emits to its screens live under the name BradaDorEvent, and its shared state is NewBradaDorState. Neither name tells a reader what the type is for. Rename them so they describe the room-registration domain, and keep every screen's navigation and snackbar behaviour exactly as it is now.

MediaResultCollector is a FlowCollector of the event type, and emit switches on three cases. NavigateToNextStep calls navigateToNextStep. Success shows an Ok snackbar, and a null message is shown as an empty text. ShowError first dismisses any snackbar that is showing, then shows the error. The naming is the only problem. I am renaming the sealed event type to RoomRegistrationEvent and the state to NewRoomRegistrationState. I am not adding an alias or wrapper, because a clean rename leaves no old name for new code to pick up.

The type lives in app.bradador, and that package name stays for now. Renaming the package would touch many more imports and is better done separately. Every consumer has to change at the same time or the build breaks. That includes SharedStateEffectCollector and the capacity, price, pool/parking, rules and security-features screens, along with the state parameter on those screens. RoomPriceScreen imports the nested cases directly, so its imports need to change too. Other places that refer to the old names, such as the view models, probably still need checking. The when blocks must stay exhaustive across the three cases. No behaviour changes, so existing tests should pass once their references are renamed. A test that confirms each case still triggers the same action is enough.